When a WebSocket connection closes, the app currently reports the closure twice, once when closing starts and again when it completes. A socket that has already been replaced or closed can also trigger an unwanted reconnect. The AI translate socket also stays referenced after it closes or fails. Each closure should be reported once, stale sockets should never trigger a reconnect, and the translate connection should be cleanly released.

Right now the main listener calls callback.onConnectionClosed in both onClosing and onClosed. OkHttp normally delivers both for a single graceful shutdown, so the UI gets the same event twice. onClosed also calls handleReconnect unconditionally. If a newer socket has already been assigned to WebSocketManager.webSocket, a late onClosed from the old one starts a reconnect, which could stack connections. On the AI translate side, onClosed and onFailure already ignore stale sockets and stop the heartbeat, but they leave aiTranslateWebSocket pointing at a dead socket. Code that checks it for null would probably take the connection as still alive. That needs a look.

I plan to have the listener remember which socket it already reported in onClosing, and have onClosed notify only when that differs. That keeps the notification for sockets that reach onClosed without onClosing. I'd rather not drop the onClosing notification, because onClosed can arrive late or never. Reconnect should be gated on identity with the current WebSocketManager.webSocket. For translate, I'll null the field after stopping the heartbeat. Tests should check that one graceful close produces exactly one onConnectionClosed, that a stale socket's onClosed skips reconnect, and that aiTranslateWebSocket is null after close or failure.